The ShareContentWindow constructors and initWindow take the hosting MyDeviceActivity under the parameter name "delve". That name is unclear and doesn't say what the argument is, which makes the window's setup code harder to read and maintain. The parameter should have a plain, descriptive name. Behavior must not change.

All three entry points take the activity under the name "delve": the default constructor, the constructor with width and height, and initWindow. The default constructor passes MATCH_PARENT for both dimensions to the sized one. That one calls initWindow, which stores the argument in mMyDeviceActivity and uses it from then on to get the WdFileManager and the LayoutInflater. The name "delve" gives no hint that the argument is a MyDeviceActivity. I'll rename it to "activity" in all three signatures and at the places it is passed on or assigned.

This is a pure rename, and parameter names aren't part of the Java call interface. So no caller elsewhere has to change and behavior stays the same. I still need to check that no local variable or field in these methods is already called "activity", where shadowing could change what a reference resolves to. I don't plan a new test. The existing construction paths should just keep compiling and inflating share_content as before.